The subtitle float service no longer compiles against the current shared helpers. It reads the app name from a string resource in an unrelated auth library's R class. It reaches the subtitle preferences holder through a property name that the holder no longer exposes. It calls the event tracker's subtitle-translation method with argument names the method no longer accepts. The service should build again and behave as before: the notification shows our own app name, the one-time guide flag is read and stored as before, and the failure events still carry the same reason text and language pair.

Right now SubtitleFloatService builds its foreground notification title with getString(com.mobile.auth.R.string.app_name). That only works while that library happens to define app_name, and it could show the wrong name. The service's other resources already come from the local R, for example R.string.one_key_screen_view_to_translate and R.drawable.ic_launcher_foreground. So the title should use R.string.app_name too.

The float-button setup gets preferences through SubtitleTranslateSpHolder.sp and calls getBoolean with a named defaultValue argument. Nearby, SubtitleRegionUpdater uses SubtitleTranslateSpHolder.prefs, a second spelling. The holder is being settled on a single INSTANCE accessor, so both places should go through INSTANCE. I also pass false positionally, because the parameter name on the new getBoolean probably isn't defaultValue, and a positional argument doesn't depend on it. The guide logic stays the same. It reads key_float_view_shown with a default of false. If the flag is unset, it writes true before adding the guide view, so the guide appears at most once across launches. The region updater keeps writing key_subtitle_region as "left,top,right,bottom".

Four failure handlers call EventTracker.trackSubtitleTranslation with named arguments message, from and to. These are handleSystemStopScreenCapture, handleImageReadTimeout, the daily-limit path and the network-offline path. The tracker's signature now probably names these reason, sourceLanguage and targetLanguage, so I rename them at every call site. The values stay as they are: the Chinese reason strings and CallbackRegistry.sourceLanguage and targetLanguage. Each call ends with two positional empty strings after the named ones. That only compiles if the named arguments sit in the positions their names give, so I need to confirm the new declaration keeps success, reason, sourceLanguage and targetLanguage as the first four parameters. Otherwise I should name the last two as well.

In the region updater, DisplayUtils.getScreenWidth and getScreenHeight become ScreenUtils calls. I need to confirm that ScreenUtils returns the same full-screen pixel size, because ImageReader.newInstance is sized from those values.

The most useful test checks the guide flag. A first launch with empty preferences should set key_float_view_shown to true and show the guide once, and a second launch should skip it. A second test should cover each failure handler, checking that the tracker receives success false, the exact reason string, and the current source and target languages.